Several DateUtil formatter names don't match what they return. getDateYYYYMMDD is documented as giving MM-dd-yyyy, and the "HHMM" formatters probably give a date with no time. Callers, including the tip-message code here, read misleadingly. Rename them to describe their real output, with no change in what users see.

In the tip-message code of StartContentActivity, I take a timestamp and divide it by 1000 when its string form is longer than 10 digits, which treats it as milliseconds. I then pass it to DateUtil.formatYYYYMMDDHHMMCN and put the result into tvTipMessage through String.format with strResId and groupName. The only documented pattern in DateUtil's comments is MM-dd-yyyy, for getDateYYYYMMDD, and that contradicts its own name. For the HHMM-suffixed formatters I expect the same kind of mismatch: the date is there but probably no hours or minutes. I still need to check each SimpleDateFormat pattern before renaming. I'm renaming rather than changing the patterns, because changing them would alter the text shown in reports, birthdays and tips.

All the renames land together. formatYYYYMMDDHHMMCN becomes formatYYYYMMDDCN at both call sites here and in ActionRecordDetailActivity. formatYYYYMMDDHHMM becomes formatYYYYMMDDDotted in ReportResultListActivity. formatMMDDYYYYHHMM becomes formatMMDDYYYY. getDateYYYYMMDD becomes getDateMMDDYYYY in TempRegisterActivity and BabyEditActivity. The class comment must also name the one synchronized method correctly. The existing rules stay as they are: the argument is in seconds, zero or negative gives "", and null fails on unboxing. A test should format a fixed seconds value with each renamed method and check that the string matches today's output, including the "" result for 0.